The notification-building code in PushService is harder to read than it needs to be. The channel variable is called channel1 although there is only one channel, and the builder is kept in a throwaway local before being chained. It should be tidied without changing behaviour, as part of a wider cleanup of the SDK glue code.

Right now, for every push message, PushService creates a NotificationChannel with id "com.telvotec.x3dgame.push", name "channel_xzg" and IMPORTANCE_MIN. It sets a blue light colour and private lockscreen visibility, then registers the channel through the NotificationManager. After that it makes a Notification.Builder called ncb and immediately chains off it to build n. The "1" suffix on channel1 hints at other channels that do not exist, and ncb is never used again. I'll rename channel1 to channel and chain directly from new Notification.Builder(this), dropping the extra local.

This is purely cosmetic. The channel id must still match the setChannelId call further down, which I'm not touching. The existing comment says re-registering an existing id is harmless, and that stays true. I considered moving channel creation out of the per-message path, but that changes behaviour and doesn't belong in a rename. The same sweep fixes misleading parameter names and a magic flag constant in GamePlatformSdk. A test only needs to confirm that the posted notification still carries the same channel id, icon and title.